On a short screen, the first-visit bank card guide on the profile page can fire while the bank card row is scrolled out of view or partly off screen. The highlight then lands where the user can't see it. The row should be fully visible and lit when the guide shows.

At present `showBankCardGuide` builds a `GuideBuilder` targeting `R.id.user_info_bank_card_layout` and shows it as-is. It never checks where that row sits on screen. On a small display such as 320×470 dp, the row is probably below the fold. The guide's lit cut-out and tip end up over something the user can't see, and the rest of the screen stays dimmed. The fix is to bring the row into sight before building the guide. I call `requestRectangleOnScreen` on the row with a rect covering its own bounds and immediate set to true. This asks whatever scrolling parent holds it to scroll it fully into view. Doing it at the row means I don't have to know which ScrollView wraps the layout or compute offsets by hand. Immediate scrolling matters because the guide measures the target right after, and a smooth scroll would still be moving when it does.

The test runs under a `w320dp-h470dp-xxhdpi` config. It should assert that the row's global visible rect covers its full height. It should also draw the decor and check that a pixel inside the row is brighter than one in the dimmed row above. That check confirms the highlight lands on the visible row. The existing check that the tip text fits and that 我知道了 dismisses the guide should keep passing.